Calling cluster a second time on the same KMeans instance leaves the groups and means from the earlier run in place, so the new groups pile up after the old ones. Each call should start fresh and return only the result of the current clustering.

Right now cluster builds a fresh labelList on each call, but the fields clusteredDataSet and meanLists live on the instance and are never emptied. createClusteredDataSet appends to clusteredDataSet, and its own doc comment says a second call adds further groups after the old ones. That makes a reused instance return stale groups mixed with new ones. I am not sure meanLists behaves the same way; it probably does, which would make the means list grow too. The fix is to clear both fields at the top of cluster, before the early return for size < clusterNumber or clusterNumber < 2. That way the single-group fallback also starts clean.

I prefer clearing in cluster over clearing inside createClusteredDataSet. The means need resetting as well, and the early-return path may fill the fields without going through that method. Once this is in, the doc comment on createClusteredDataSet has to say that cluster empties the list first. A test should run cluster twice on one instance, once normally and once through the fallback. It should assert that the group count and the means list size match a single run each time.